The article detail fragment refers to RxJava and AndroidX APIs through short, unclear names such as `ab`, `disposables.a`, `disposables.b`, `app.b.a`, `builder.c()`, `ButterKnife.a` and `FileProvider.a`. None of these match the public library APIs. The code is very hard to read and review, and it probably does not build against the libraries the project declares. I want every such reference in this fragment to use the real, documented type and method names. The fragment's behaviour must not change: observers, note dialogs, the view-in-app transition and PDF opening should all work exactly as before.

Right now the fragment declares its observers as `ab<T>` with `onSubscribe(io.reactivex.disposables.b d)`. Each one pushes the disposable into an `io.reactivex.disposables.a` through `.a(d)`. The note dialogs are built from `androidx.appcompat.app.b.a` using calls like `a(false)`, `a(R.string...)`, `c(R.drawable...)`, `b(view)`, and then `b()` or `c()` to finish. Views are bound with `ButterKnife.a`. The scene transition goes through `androidx.core.app.b.a(...)` and `androidx.core.app.a.a(...)`. The content URI comes from `FileProvider.a`. None of these names describe what they do.

I can work out the real API from each call site's signature and the surrounding comments. An observer with `onSubscribe`, `onSuccess`-style handling and a single value is `SingleObserver`. Its argument is `Disposable`, and the container is `CompositeDisposable`, with `add`. On the dialog builder, the boolean call is `setCancelable(false)`, the string resource is `setTitle`, the drawable is `setIcon`, and the view is `setView`. The dialog field itself becomes `AlertDialog`. The two finishing calls are different on purpose. The comment on the edit dialog says it is built and shown in a single call, so that `c()` is `show()`. The add dialog's `b()` is followed by an explicit `mNoteDialog.show()`, so it is `create()`. Mixing these up would show the add dialog twice, or leave the edit dialog hidden, so I need to get them right.

The transition code takes an activity, the web view and the "view in app" transition name, which is `ActivityOptionsCompat.makeSceneTransitionAnimation`. The options are then passed with a request code, so that call is `ActivityCompat.startActivityForResult(..., options.toBundle())`. `FileProvider.a(activity, authority, file)` is `getUriForFile`, and `ButterKnife.a(this, view)` is `bind`. `prepareEditNote` calls `.a(mNotesBeanSingleObserver)` on whatever `getNote` returns, and that becomes `.subscribe`.

I could add import aliases or small wrapper helpers and leave the call sites alone, but that keeps the unclear names in place and adds indirection. Renaming in place to fully documented names is simpler and reviewable line by line. I keep the existing mix of fully qualified names and imports where it already exists. The only exception is the single `io.reactivex.ab` import, which becomes `SingleObserver`.

This cannot be done in isolation. The fragment presenter takes these observers as `ab<...>` parameters and returns `z<...>` singles. The activity presenter exposes `getArticlePdfCompositeDisposable()`, and the listener interface and `LoginActivity` use the same short names. All of them have to move to `SingleObserver`, `Single`, `CompositeDisposable`, `Disposable` and friends together, or the types won't line up. The other affected files still need a look to make sure every signature the fragment calls agrees. The PDF observer keeps adding its disposable to the activity's composite rather than the fragment's, as it does now.

For verification, the first requirement is that the module compiles against the declared RxJava 2, AndroidX and ButterKnife versions. Beyond that, a test should confirm several things. Each observer's subscription lands in the expected composite. Both note dialogs are non-cancelable and carry the correct title and icon. The add dialog is shown exactly once. The edit dialog is visible before its buttons are wired. Opening a PDF produces a content URI with the provider authority and launches a view intent for `application/pdf`.